The SDK's model and response classes (PwDevice, PwModDevVolInfo, PwModLedState, PwModLedStateD, ResponseObject and similar) now live under the com.pw.sdk.pwsdkmodel packages instead of com.pw.sdk.core. App code still imports the old locations, so it no longer compiles against the SDK. Update the app to build again.

This presenter imports PwDevice, PwModDevVolInfo, PwModLedState, PwModLedStateD and ResponseObject from com.pw.sdk.core.model and com.pw.sdk.core.param.response. Those classes are now published under com.pw.sdk.pwsdkmodel.model and com.pw.sdk.pwsdkmodel.param.response. The sub-package layout stays the same, including model.common. The simple class names look unchanged, so repointing the imports should be enough and the method bodies can stay as they are. I could add compatibility shims in the old package, but that would keep two homes for the same types. It is cleaner to move every caller.

The same rename affects many other presenters and view classes that use PwDevice, PwModTfState, ResponseInt, PwDeviceGroup, PwDeviceUnion, PwModClientInfo and others. I should search the whole project for any leftover com.pw.sdk.core references, and that includes ones used by reflection or written as fully qualified names inline. I also need to check that PwSdk's callback signatures really return the relocated types. No behaviour changes here. A clean compile and a quick play-screen smoke test covering the LED and volume settings should be enough to confirm it.